The client cannot post the current user's tracking data to the server, and it cannot ask whether another user has a point-doubling state. Both server APIs exist, but the app has no way to reach them. The features that depend on them stay blocked until it can.

The endpoint catalog in CampusApiPaths lists each server route as an ApiEndpoint with a path template and an HTTP method. Placeholders such as #user_id# and #other_user_id# are filled from the params map that callers pass to EntityProcessor2.requestWithParams. For trac there is only tracLocation, a GET that reads another user's location. Nothing covers sending the user's own trac data, and nothing asks for another user's point_double status. I am adding two constants next to tracLocation. The first is a POST to "/#user_id#/trac". The second is a GET to "/#user_id#/user/#other_user_id#/point_double". They reuse the same placeholder names, so callers fill them the same way as the existing entries.

A tidier approach might derive paths from tracLocation, but the catalog is a flat list of constants, so I keep to that. Callers must put both user_id and other_user_id into the params for the second endpoint. A test should check that the substituted URL and the method are right for each.